When the screen is recreated while the time picker dialog is open, for example on rotation or after the process is restored, the dialog loses the day it was opened with and the cap on selectable dates. It should reopen showing the same date and keep the same limit.

Today TimePickerDialogFragment only has a two-argument constructor, and that constructor writes start and end straight into the startTime and endTime fields. When the system recreates a fragment, it calls the no-argument constructor through reflection and skips ours. It then restores only the arguments Bundle and any saved state. The recreated dialog therefore starts with zeroed fields, so the picker shows the wrong day and the end cap is lost. Without a public no-argument constructor, recreation would probably fail outright.

I'll add an empty public constructor. The existing constructor will keep its signature so callers don't change, but it will put start and end into an arguments Bundle, and onCreate will read them back with requireArguments(). I prefer arguments over onSaveInstanceState because the values are fixed inputs, not state the user edits. An end of 0 has to survive the round trip unchanged, so it still means no cap. A test should open the picker two days ahead, recreate the activity, find the fragment by tag, and check that the day on dpPicker still matches.